Clearing receipt bitmaps currently deletes every file directly in the public Pictures folder, including the user's own photos. Only the app's receipt images should be removed, meaning the signed receipts and the timestamped receipt images, and all other pictures should be left untouched.

Right now clearReceiptBitmaps lists the public Pictures directory and deletes every entry that is not a directory. A null listing throws through the `!!` and is only logged. Because the folder is shared, this wipes unrelated images such as a user's "holiday.jpg". The fix is to restrict deletion by file name. There are two shapes to match. Signed receipts are named after the receipt's file name, like "Acceptance-7-10:00-CustomerOne-ServiceA.png". saveBitmapToFile writes "<millis>R.png". One regex covers both: digits followed by R, or anything containing "-digits-HH:MM-", ending in ".png". I keep the isDirectory check as well.

The receipt branch of the pattern is fairly loose. A user file with that dash-number-time shape would still match, but that seems unlikely and is much narrower than the current behaviour. A test should create an unrelated picture, sign a receipt, run the cleanup, and assert that the receipt image is gone and the photo remains.